BleManager's connection checks are a muddle of differently named calls and properties for the same question: isBikeConnected, isConnected, isConnect, checkConnectionStatus, isEixstConnect and others. Callers should ask one consistent question for "is the bike connected", so heart-rate forwarding and readiness checks stay correct and readable.

In HeartRateManage, the HrmRateMessage observer forwards heart rate through BleMsgSet.sendHeartRate only when BleManager.get().isBikeConnected() is true. isBleReady() also combines isHrmConnected() with isBikeConnected(). The rest of the code asks the same "bike is connected" question through a scatter of names: a property isConnected, isConnect, a MAC-taking checkConnectionStatus, isEixstConnect, and oddly named calls like t() and v(). BleManager is moving to one isConnected() function, with an overload that takes an address. So isBikeConnected should go, and this file has to use isConnected() in both places.

I keep isHrmConnected() as it is, because the heart-rate strap check is a different question. The meaning stays the same only if the no-argument isConnected() reports the bike link just as isBikeConnected did. I need to confirm that in BleManager and not assume it. Other callers change the same way: EBikeFragment, RidingManage, the view models, and isAutoConnect becoming a function. A test should pin that heart rate is forwarded only while the bike is connected, and that isBleReady is true only when both links are up.